The generated JSON adapters, including the one for announcements data, import Types and the error helpers from packages that differ from file to file, such as moshi.Types and util.JsonErrors. The imports should be unified on Moshi's real Types and the project's shared error-reporting helper. That way the adapters compile against one consistent set of dependencies and are easier to read and maintain.

Today AnnouncementsDataEntityJsonAdapter imports Types from moshi.Types and reports a null "topics" value through util.JsonErrors.missingProperty. The sibling adapters disagree with each other. Some use json.Types, some use jsonutil or support variants of JsonErrors, and some use an unclear y_2.f helper. That spread makes the imports fragile, and the adapters probably do not all resolve against the same code. I will point Types at com.squareup.moshi.Types and route the error call through app.ui.BuilderUtils.missingProperty. I keep the same arguments ("topics", "topics", reader, missingProperty), so the behaviour and the accumulated error value stay the same.

I want one shared helper instead of keeping a copy of JsonErrors per adapter. That is a judgement call. The other adapters need the same treatment: TeamsEntity also needs its terse reader and writer calls renamed. I still need to check that BuilderUtils offers both missingProperty and unexpectedNull with matching signatures. A test should decode announcements JSON whose topics is null and assert that it fails with the missing-property error naming "topics".